The render graph node interface uses names that mislead its readers and callers. Several methods are named for something other than what they do. A "remove child" method in fact registers a parent. An "inputs" getter in fact returns dependents. The boolean passed by notifyUnknown is documented as "skip unchanged" when it forces a new job. The release entry point carries a preview event type where a preview listener belongs. I want the interface, its default methods and their docs to use accurate names, with no change to behaviour, so that code that builds or drives the graph reads correctly.

Today GraphNode declares releaseWith(int i, String str, PreviewChangeCheck, PreviewEvent) and execute(code, message, force, skipUnchanged, callback). The defaults route into these. notifyWithCode and notifyUnknownResult call execute with both booleans false. notifyUnknown passes false then true. releaseOnExit calls releaseWith with code 0, the message "release when exit result page", and two nulls. The interface also declares getInputs, removeChild, hasPendingWork, reset2, isDone and prepare. Those names do not match what the node does. getInputs hands back the nodes that depend on this one. removeChild is the hook that links a parent. reset2 resets the output. isDone and hasPendingWork are really auto-release flags. prepare runs the exception process. I'm inferring this from how the implementations and callers use them, and I will confirm each one as I go.

The fix is to rename, not add. I could keep the old names as deprecated defaults that forward to new ones, but that leaves both vocabularies in the interface, and the misleading one is still there to call. A straight rename lets the compiler show me every implementation and caller. The same confusion exists in TaskExecutor: postWithDelay takes a replacement code rather than a delay, and cancelTrigger actually requests an update. I'll rename that interface in step with this one. The fourth parameter type of the release method changes from PreviewEvent to PreviewListener, and I'll follow that through processTarget too.

Nothing about argument order or values changes. notifyUnknown must still pass false, true. notifyWithCode must still pass false, false. The code-0 "Unknown" pair stays the same. releaseOnExit still passes null for both the check and the listener, so every implementation of the release method has to keep accepting nulls there. Its doc comment should say that in the new terms. The class comment and the notifyUnknown comment need to name the new methods and the forceNewJob flag; otherwise they keep the old confusion alive.

Beyond this file, I need to update every GraphNode implementation, probably including the base preview and import node classes. I also need every direct caller, such as the thumbnail export release in ValvoVelUtils. Reflection or string lookups of method names, if any, won't be caught by the compiler, and I'll grep for them. For tests, compiling covers most of the work. What a test should pin down is the defaults. With a recording implementation, notifyUnknown must forward (0, "Unknown", false, true), notifyUnknownResult must forward (0, "Unknown", false, false), and releaseOnExit must forward code 0 with both trailing arguments null.